The order receipt screen loses its order whenever the framework re-creates the fragment, for example on a rotation or configuration change. After re-creation it shows the layout's inflated defaults in place of the order title, status and delivery details, and polling for a pending virtual number never starts again. The receipt should survive re-creation and show the same order as before. Two polling gaps should also close. A failed cancel currently leaves a pending number with no polling at all. A refresh reply that arrives after the view was replaced can also redraw the wrong view.

Right now newInstance puts the order in the companion field pendingOrderArg. onViewCreated uses the order the fragment already holds or takes that field, then clears it. When the framework rebuilds the fragment after a configuration change, the instance is new, so order is null. The companion field was cleared long ago. onViewCreated therefore finds nothing, bindOrder never runs, and the title stays at whatever the layout inflated. Polling never starts either. The companion field was only ever meant to hand the order over once. It cannot carry the order across re-creation.

The fix I want is to write the order into the saved instance state and read it back in onViewCreated. The lookup order becomes: the order already held, then the saved one, then the companion field. I could drop the companion field and use fragment arguments, which is the usual route. But newInstance and its contract that the field is set right before the view is created stay as they are. I only add a saved-state fallback, which touches the least. To put the order in a Bundle it has to be Serializable. So OrderItemSummary and the nested WifiCardReceipt both need to implement java.io.Serializable. Any other nested types in OrderItemSummary probably need a check too. The Bundle key is a private constant in the companion.

Re-creation also exposes a race in polling. A refresh callback checks only isAdded. After re-creation the fragment is added again, but the view captured in that callback belongs to the old hierarchy. A late reply would call bindOrder on a detached view and could queue a poll tied to it. I compare the captured view with the fragment's current view and drop the reply when they differ. The new view's bindOrder already queues its own poll, so nothing is lost.

The cancel path has a separate gap. The cancel button stops auto-polling before the request, so no refresh redraws the screen while the cancel is in flight. On success bindOrder runs and decides about polling itself. On ApiResult.Error, though, only a message is shown. The number is still pending, yet nothing polls it anymore. On error I call scheduleAutoPoll with the same view and item so polling resumes. I update the comment on the cancel button to say this.

The test should open a receipt, recreate the activity through the controller, settle, and assert that receiptTitle still starts with the order's title. That pins down restoration from saved state and not from defaults. It fits at the end of the existing copy-to-clipboard test, which already has a receipt open. The error-path rescheduling and the stale-view guard are harder to exercise. A test with a failing cancel response, if the fake client allows one, would be worth adding later.